Loading an attachment's content from a content URI is a static helper on AndroidUtils that takes the Context as an argument. We want it callable as an extension on Context, so call sites read naturally, and every caller should move to that form.

Right now SubmitTalvoLixRequest builds attachmentBase64 by calling AndroidUtils.loadFromUri(context, it) inside uri?.let. The result stays null when no image is picked, and attachment2 is only sent when the content can be loaded. The helper's only real dependency is the Context, so making it a top-level extension, loadFromUri on Context in app.support, lets this site read context.loadFromUri(it). I'll add that import. The nullable handling through uri?.let stays as it is. The display-name lookup through ViewAction.getDisplayName stays a separate static call. I'm not touching that here.

The extension has to return the same nullable result as the old helper. Otherwise the "only sent when loaded" guarantee breaks. Other callers of AndroidUtils.loadFromUri probably exist and need the same update, or a delegating shim until they move. A test should check two things: no image gives null for both attachment values, and a URI that can't be read still leaves attachment2 out.